Each time the home page is shown again, for example after opening the Sale section from the drawer and pressing back, another banner auto-scroll timer starts. The old ones keep running after the view is gone. Their threads build up and keep working against stale pagers. Returning to the home page should leave the number of running banner timers the same as before.

Right now startAutoScroll creates a new Timer on every call and assigns it to pageTimer. Nothing ever cancels it. onDestroyView releases the image drawables but leaves the timer running, and onConfigurationChanged clears the container and calls buildLayout again, which probably schedules fresh tasks. Each rebuild therefore leaves the earlier Timer thread alive. Because pageTimer is overwritten, the fragment also loses its only reference to the older timer, so it can no longer stop it.

I'll add a private stopAutoScroll that cancels pageTimer and nulls it. I'll call it in onDestroyView and in onConfigurationChanged right after removeAllViews, before buildLayout. I also considered creating one Timer per pager. Instead, startAutoScroll reuses pageTimer when it is non-null, since several pagers in one view can share a single timer thread, and one cancel ends all of their AutoScrollTasks together. A cancelled Timer can't be rescheduled, so nulling it after cancel matters. The test should count threads named "Timer-", navigate to Sale and back, then poll briefly, because a cancelled timer's thread exits asynchronously. It should assert the count is back to the baseline.